The lesson-note editor has gaps that users hit. Once a note is linked to a course, there is no way to unlink it again. When a chosen gallery file is not a picture, it is dropped without any message. The busy state around saving and photo actions can be left wrong.

Wanted: the course menu offers 不关联课程 first. A non-picture file is refused with the toast 所选文件不是可识别的图片, while the other picked photos are still added. Linking, checklists, photo rotation, the discard prompt and deleting should all work end to end from the notes list.

Right now the editor's dropdown class m_2 builds its own menu items. For kind 1 it lists the course choices and for kind 5 the timetables, and each item passes its id to onSelect. No item passes null, so a note linked to 高等数学 can never go back to having no course. ComposeContentLambda's case 1 and case 5 already build the complete menus, with 不关联课程 and 不关联课表 first. So I would rather have m_2 delegate to ComposeContentLambda than add a null item to its loop. That leaves the menu built in one place.

The photo path is also weak. archiveImage wraps repository.archiveImage in runCatching and returns null on any failure, so a broken file simply disappears. I route it through ArchivePhotosAction instead, which reports why a photo is refused. The copy helper also mixes up its flags. Its loading parameter ends up as the state's loading (isLoading) flag, while saving passes through unchanged. So copy(loading = false) in the archive path probably never clears the busy flag that save, pin, delete and photo actions set. I will make loading default to saving and feed that into the saving slot. isLoading then keeps this.loading, and the comment is updated to match.

The existing route test cannot catch any of this. Its "photos" are a few raw bytes, and Robolectric's BitmapFactory accepts invalid data by default. I switch that off with ShadowBitmapFactory.setAllowInvalidImageData(false) and write real encoded images: a small JPEG for the capture and PNGs for the picker. The refusal case is then a third file that contains only text. The count should still reach 3 张图片, meaning the capture plus two pictures, and after idling the looper the latest toast should read 所选文件不是可识别的图片. The stored-bytes assertion now compares against the PNG files on disk rather than literal arrays.

Setup is shared through an openNotes helper. It accepts the privacy terms, seeds profile p1 and timetable t1, and now also course series c1, 高等数学. It then starts MainActivity on the lesson-notes deep link and waits for the empty list.

A second test links the course, adds a checklist line typed as "导数\n定义", ticks it, and opens a 30×20 picture in 编辑图片. It rotates the picture and applies it, then saves. The test pins down several results:
- course_series_id is c1.
- document_json contains "导数定义" with checked true, so the line break is dropped.
- The linked asset's file name ends in -edited.jpg and decodes as 20×30.
- After reopening, choosing 不关联课程 and saving, course_series_id is null.

To reach the checklist field I invoke onValueChange on the last node whose testTag starts with note-input-.

A third test presses back with unsaved text and expects 放弃本次修改？. It checks that 继续编辑 keeps the text, then saves. It then deletes through 更多操作, 删除笔记 and the 删除这篇笔记？ confirmation, and expects the list to be empty again with exactly one row whose deleted_at is set. That confirms deletion is a soft delete.

The course-choice check in NoteEditorActionsTest launched NoteStateCoroutine on GlobalScope and read vm.state directly. Now that the route test covers the real menu, I drop that check and the imports it needed, and point to LessonNotesRouteTest in that file's comment.